Reading a float or short setting that was never stored throws a RuntimeException from SettingStore, instead of returning the setting's declared default. Plug-ins that declare their own settings tables with these types need unset values to fall back to their defaults. The test base should also offer a sample table with such types, so this can be tested.

Today getFloat and getShort in SettingStore return the stored value only when it is an instance of Float or Short. Otherwise they fall through to the RuntimeException. A missing entry therefore doesn't throw the intended error at all. Building the message calls getClass() on stored.get(setting), which is null, so the caller probably gets a NullPointerException. I'll add a null branch to both getters that casts and returns setting.getDefaultValue(). The probable alternative would be to seed every key into stored up front, but a null check keeps the fix local to the accessors. The cast is only sound because the enum declares defaults like 0f and (short) 0. A default of another boxed type would throw ClassCastException. The other getters may have the same gap and need a look.

The chests table doesn't cover these types, so PluginTestBase needs a sample DatabaseSettings enum. It has table "flags", key "ID", and boolean, float and short defaults. The test creates a store with key 1, never writes to it, and asserts that RATE reads 0f and SIZE reads 0.